The axis description component in the AOM parser imports and statically creates a logger from the a2lextender package. It uses that logger only to warn from changeLimits and changeExtLimits. This ties a parser model class to extender logging, and the limit checks there likely repeat checks the calling module already does. The model class should only compute and store limits, and leave warnings to its caller. The rules for storing limits and exceptions, and the handling of unset extended limits and of status, must not change.

Today AxisDescrImpl holds a static ILogger obtained from A2LFactory in the a2lextender logger package. Its only job is two warning paths. In changeLimits, after the new limits are stored, it warns when the lower limit is below the extended lower limit or the upper limit is above the extended upper limit. It skips this when both extended limits are positive zero. In changeExtLimits, after storing the transformed extended limits, it warns when the new lower extended limit is greater than the new upper one. All three messages are built with StringBuilder and sent as A2LEXTD_WARN. The extended-limit message even lacks a space before "upper Limit".

The need is a layering one. A parser component reaches into the extender for logging, only to report conditions that a caller with more context can report. The comment I'm putting in says that ModuleImpl warns about limits outside the extended limits. Before I rely on that, I still need to check that ModuleImpl really does this for axis descriptions and not only for characteristics. If it does, keeping the check here would send every warning twice.

I'm taking the logging out completely and keeping the arithmetic. I won't inject a logger or return a warning flag. The interface methods return void and throw AAMException, and changing AxisDescrModifier would spread to its callers. Leaving a logger field that nothing uses would keep the unwanted import. With the logger gone, the three logger imports and the static field go too, and the temporaries in both methods can be simplified.

The behaviour I must keep is exact. changeLimits computes offset + factor * limit for both limits and stores them only when the new lower is strictly less than the new upper. Equal results, a negative factor that inverts the range, or NaN (since the comparison is then false) still throw the existing AAMException, and nothing is stored first. After a successful store, a nonzero status still becomes 1. changeExtLimits still does nothing, and leaves status alone, when both extended limits have raw bits of zero. Negative zero has different raw bits, so it still counts as set. Otherwise it stores both transformed values with no ordering check and sets a nonzero status to 1.

One edge case is that an inverted extended range after changeExtLimits was only logged before, and from now on it isn't reported here at all. Whether the caller covers that case needs a look. I don't want to assume it does. If it doesn't, that check belongs in the caller next to the other limit warnings, not back in this class.

Tests should pin down the unchanged results. changeLimits with a positive factor stores the transformed limits and updates a nonzero status to 1 while leaving status 0 alone. A zero or negative factor, or NaN, throws and leaves the old limits in place. changeExtLimits with both extended limits at positive zero leaves them and the status unchanged. With a negative-zero extended limit it does apply the transform. It stores an inverted extended range without throwing. A build check should confirm this class no longer depends on the a2lextender logger package.